In the borrower repay screen, a failed load is handled two different ways. A network error both sends a failure result and separately finishes the refresh, while a bad JSON reply skips the result entirely. Every failed load should end the pull-to-refresh, hide the loading indicator, and step a load-more page back, exactly once, through the normal result handling.

Right now, on an IOException the worker thread sends a Message carrying ApiResponse(100) with arg1 set to the page. It then also calls postLoadFailed(index), which posts a runnable that hides loading, calls onRefreshComplete and steps pageIndex back. On a JSONException only postLoadFailed runs, so no result message is sent at all. In handleLoadResult the code 100 branch does nothing beyond the hideLoading at the top. So the network path does its cleanup twice and the parse path takes a different route. I'd rather not keep the separate runnable. I'll make both catch blocks send the same code 100 message and move the cleanup into that branch of handleLoadResult, so there is only one place that reacts to a failure.

The page guard stays as it is: step back only when page > 1 and pageIndex still equals page. A failure on page 1, or a stale failure that arrives after a newer load has changed pageIndex, leaves the index alone. I still need to check that the handler passes msg.arg1 through as the page argument. A test should cover an IOException and a JSONException on page 2, expecting pageIndex to become 1 and the refresh to complete. It should also cover a failure on page 1 leaving the index unchanged.